Several Robolectric screen and view-model tests each carry their own private helpers for walking a view tree and for idling the main looper until a condition holds. The copies differ slightly and drift apart. The tests should share one view-walking helper and one waiting helper, so they behave the same and are easier to read.

The shared test file in app.match already has `until`, which idles the main looper and retries the lambda until it returns non-null, and errors with "not reached" when it runs out. LeaguesScreenTest has a private `View.all()` that collects a view and all its descendants recursively. MainScreenTest has a nested `texts` function that walks a ViewGroup only to get its TextViews. Both tests, plus SocialViewModelsTest with its own `await`, also have hand-written idle-and-sleep loops. I will move `View.all()` into the shared file as a top-level extension. It is a good fit because a full list can be filtered with `is TextView` at each call site, so one helper serves both tests.

It needs imports for View, ViewGroup and `androidx.core.view.children`. Leaf views produce only themselves. The screen tests then import `app.match.all` alongside `app.match.until`, SocialViewModelsTest imports `app.match.until`, and each drops its private copy. One behaviour change: the old MainScreenTest `repeat(300)` loop gave up without failing, and `until` raises an error instead. The assertions that follow still check the same conditions.